On the 爱之声 tab, tapping 录节目 when the server refuses the radio album type list (c not 1) leaves the loading dialog spinning and shows nothing. The dialog should always close, and the server's message should appear so the user knows why no category chooser opened.

In initViewEvent, the hnSuccess of requestHandler_getRadioAlbumTypeList calls hideLoadDialog only inside the c == 1 branch. Any other result code falls through silently, so the loading dialog stays up and the user gets no feedback. The fix is to hide the dialog at the top of hnSuccess, before the branch, so every outcome clears it. Then I add an else branch that shows model.getM() with T.show. The non-null check on d before DialogChooseRadioType.make stays as it is. I update the comment to match. The failure path of the handler (network errors) is separate, and I still need to check that it hides the dialog too.

For the test: log in, open 爱之声, make the stub server refuse r/getRadioAlbumTypeList with code 2 and a message, and tap 录节目. Then assert that no fragment tagged "loading" remains and that the latest toast is that message. Swapping the route handler needs a small helper that restores the original route afterwards.